Network calls across the app attach their result callbacks through a method named `w4`, whose name says nothing about what it does. Every request site, including the wallet lookup and travel submission here, should use the standard subscribe call so the request code reads clearly and is easy to maintain.

Today `getMoney` and the travel submission chain `mNetWorkDP.post(...)` into `.w4(apiData -> { ... })` and hand the result to `mRxManage.add`. The name `w4` is unclear. Since its result goes into the subscription manager and it takes the same consumer lambdas, it is probably acting as a subscribe under another name. I want the standard `subscribe` at every call site, not a helper that keeps the cryptic name alive. That means dropping the indirection, not wrapping it.

The lambda bodies stay exactly as they are: `showContent()`, the log line, and the `code == 200` branch. Only the method name changes. Any error callback passed alongside should keep working, but I need to confirm that `subscribe` accepts the same arguments `w4` takes. The same rename is needed in many other activities, fragments and dialogs. `PlayFragment` calls it without `mRxManage.add`, so its return value is simply ignored there. A test should check that the project still builds and that a code-200 response still closes the loading overlay and takes the success branch.